The map screen feels sluggish and sometimes wrong. The player marker only catches up with a GPS fix every few seconds. On the first fix the marker and camera do not land cleanly on the player at a useful zoom: the map starts at 0,0 and has to travel across the globe. After that, movement should glide smoothly toward each new position, with the camera following. Separately, when a hack attempt is refused or cancelled, the game still shows a points toast as if the hack had succeeded. Both need fixing, and tests should cover them.

Right now the refresh runnable in GameActivity fires every 5000 ms. Each run builds a LatLng from AppState, calls followedMarker.animateTo with the jump flag false, moves avatarMarker, calls loadMap and reschedules itself. onMapReady creates the marker at the current AppState position but never moves the camera, so the map opens wherever the SDK defaults. Before any fix, that position is 0,0. The first real fix therefore makes the marker glide from 0,0 to the player using the per-metre glide meant for small steps. With a five-second cadence the marker also lags the fix noticeably. The existing test only idles 12 seconds and checks the end position, so none of this shows up.

My plan is to tick the runnable every second. Map reloading should stay at its old rate, so loadMap runs only on every fifth tick, using a counter instead of a second handler. On the first fix I detect that the marker still sits exactly at 0,0 while the new position does not, and pass true to animateTo so it uses the tween instead of the glide. The tween's last frame can overshoot by up to 2% of the jump. So I remember that a jump happened, and on the next tick I set the marker, its circle and, if cameraFollowing, the camera onto the marker's position before recomputing. That reads as a snap onto the fix, and the flag then clears because the marker is no longer at 0,0. A genuine fix at exactly 0,0 never counts as a jump, which is fine. In onMapReady I also move the camera to the position at zoom 16.5 and bound the zoom between 10 and 20, so the view starts at street level.

The toast problem sits in onActivityResult. It only checks requestCode == 1 and non-null data, so a refused hack that still returns an intent produces a toast with whatever "points" holds. Adding resultCode == RESULT_OK to the condition is the smallest fix. It also matches how the successful path in the test already delivers Activity.RESULT_OK.

The test needs reworking. It builds the activity directly and waits for followedMarker, because the marker and camera must still be at their initial state when the first fix arrives. The fix helper probably also needs setElapsedRealtimeNanos, so the location handling treats simulated fixes as current. The test should pin several things down. Two seconds after the first fix, the notice is gone, the marker and camera target are on the fix within 1e-6, and zoom is exactly 16.5; that window covers the jump tick and the snap tick. Two seconds after a second fix, the marker's latitude lies strictly between the two fixes, which proves it glides rather than jumps. Ten seconds later, marker and camera both sit on the second fix. The existing provider-disabled checks stay as they are.

For the refusal, the hack test marks the enemy place protected through the test server, opens the hack, presses a button, and waits for the hack activity to finish. It then resets ShadowToast and feeds the real result code and intent back to the game. The assertion is that no toast is shown.